The notice list adapter, and several other adapters, activities and fragments, do not compile. Their view lookups and click-handler `switch` cases point at `R.ViewIds`, a class the build does not generate. Every `findViewById` call and every `case` label in these classes should point at the view IDs the resource build actually produces, under the same names the layouts declare. This matters because, until these references resolve, the app cannot be built. The fix should not change what any screen does at runtime, including how the notice item and the praise button react to clicks.

In `NoticeListAdapter`, `getView` inflates `aty_notice_deliver_item` and looks up nine child views through `R.ViewIds`: the item layout, image, subject, summary, publish time, the hidden image, the up/down image, and the two count views. The click listener then switches on `v.getId()`, with cases for `R.ViewIds.notice_llout_item` and `R.ViewIds.notice_up_down`. It is unclear why the nested class is called `ViewIds`. The resource compiler generates view identifiers under `R.id`, so these references do not resolve and the class fails to compile.

The direct fix is to point every lookup and case label at `R.id`, keeping the field names exactly as they are. Those names should match the `android:id` entries in the item layout. I'll check that the layout really declares `notice_llout_item`, `notice_up_down` and the rest. Otherwise the rename only moves the compile error to a missing field. I don't want an alias class or a local constant table. It would hide the mismatch, and the layouts already use the standard scheme. The same mechanical rename is needed in `GridIconAdapter`, `BookCategoryAdapter`, `AtyHappyTimeIQTest` and `FrgSafeEnvironment`, and in any other file that still mentions `ViewIds`. A project-wide search should turn up all of them.

One edge case is the `switch` on `R.id` values. A `case` label needs a compile-time constant. That holds in an application module, but generated `R.id` fields in a library module are not final. This code is probably in the app module, but the module type still needs a look. If it is a library, these switches would have to become if/else chains. Nothing in the handlers themselves changes. The look-count increment before the network check and the toast on a repeated praise stay as they are.

For verification, the main check is a clean build. Beyond that, a test should inflate the notice item and assert that each of the nine lookups returns a non-null view of the expected type. Clicking the item layout should go to the look-count path, and clicking `notice_up_down` should go to the praise path.